The delete-comment confirmation listener names its constructor and onClick parameters paramWorkPostDetailsActivity, paramString1, paramString2, paramString3, paramDialogInterface and paramInt, and its request map localHashMap. The doc comment warns that the postId, commentId, publisherId order matters, but the signature says nothing of which string is which. Descriptive names are wanted, with no change in behaviour.

Today the constructor takes the activity and three strings and stores them in activity, postId, commentId and publisherId, matched only by position. onClick builds a map keyed "postId", "commentId" and "publisherId", calls activity.showLoading(), and passes the map and commentId to CommentApi.removeComment with a DeleteCommentCallback. Since all three ids are Strings, the compiler cannot catch a swap. Naming the parameters after the fields they fill lets the signature itself show the order the comment warns about. That means the assignments need this. qualifiers, including this.activity, which today is assigned without one.

I'm only renaming here. The onClick parameters become dialog and which, and the map becomes params. I won't reorder the arguments or wrap the ids in a holder type. Either would force every caller to change, and the sibling listeners are being renamed the same way. Nothing observable should differ: the map keys, the loading call order and the callback's commentId all stay the same. A test could check that removeComment gets a map whose three keys hold the three constructor values in order, and that showLoading runs before the request.